Fragments built on our base fragment have no simple, shared way to tell whether they are currently on screen or merely started. Code that should react only when the fragment is visible or active ends up checking lifecycle state ad hoc. We want both questions answerable directly on the base fragment.

BaseFragment already carries a `resumed` value. It is probably set and cleared around onResume and onPause elsewhere in the class, and I still need to check exactly where. There is nothing comparable for the started window between onStart and onStop. I'll expose two read-only properties. `isShown` simply returns `resumed`, so "on screen" keeps meaning whatever the existing tracking already means rather than introducing a second source of truth. `isStarted` reads `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which needs the `Lifecycle` import.

I could add another manual flag toggled in onStart and onStop, since the class already overrides onStop. But the fragment's lifecycle already tracks this state, and a hand-kept flag can drift if a subclass forgets to call super. A resumed fragment also counts as started, because isAtLeast includes higher states. What needs care is the boundary: inside the onStart and onStop callbacks, the reported state may not yet, or no longer, be STARTED. A test should pin down the value inside those callbacks, and check that `isShown` and `isStarted` agree across a full start, resume, pause and stop cycle.